In the annotations test, the step where Carla opens the shared-annotations picker is flaky. It clicks the button once and expects the "selectsharedannotations" dialog right away, but the dialog only opens after the annotations have loaded. The test should wait reliably instead of failing intermittently.

Right now the test checks that button_pdf_sharedannotations is enabled, performs a single click, and immediately fetches the "selectsharedannotations" dialog to read its ListView. The dialog is shown only once the shared annotations have loaded. If the click lands before loading finishes, it probably does nothing and no dialog appears, so the cast or the dialog lookup fails. Whether the test passes then depends on timing.

I'll use the existing idleUntil helper with a condition that first looks for the fragment by tag through activity.getFragmentManager(). If it is present, the condition is met. If not, it clicks the button again and reports false. Checking before clicking matters: once the dialog exists, a further click could stack a second copy. I could instead wait for some loaded flag and then click once, but the test has no view of the loading state. The dialog's appearance is the one observable signal. The assertions that follow on the "Eigen" and "Bram" rows stay the same.